The contact photo size is a bare `100`, repeated wherever a contact photo is loaded: the add, edit and review screens and the list adapters. Keeping these in step means hunting down every copy. The wanted outcome is one shared definition of the photo size that all these places follow, so changing it is a single edit.

In this activity, `renderedContactImage` calls `contact.getContactPhoto(this, 100)`. The camera/crop result handler also calls `getContactPhoto(getContactImageFile(contact), 100)` to refresh `contactImage`. The same bare 100 appears in ContactEdit, ContactReview, ContactAdapter and ContactNoFilterAdapter, so nothing ties these values together. A change in one place would quietly leave the others rendering photos at a different size.

I'll use one named value on `ContactInfo`, the class that owns `getContactPhoto`, and reference it as `ContactInfo.PHOTO_SIZE` at every call site. I won't add a local constant in each activity, because that still leaves five copies. Defaulting the size inside `getContactPhoto` would hide the parameter that both overloads (context and file) take. The value must stay 100 so rendering is unchanged, and the definition in `ContactInfo` still needs to be added or checked. There is little to test beyond confirming the photos look the same as before.